After a TV disconnects, or a connection attempt to it fails, the remote screen still treats that TV as the current device. As a result, the Wi-Fi menu cannot start a new connection without restarting. A disconnect or failed connection should leave the screen ready to connect again.

Today onDeviceDisconnected copies connectedDevice into a local and dismisses connectPromptDialog if it is showing, but it leaves connectedDevice set. The comment there says so outright. onConnectionFailed likewise only calls disconnect() on the current device and never clears the field. The Wi-Fi menu probably checks connectedDevice to decide whether it may connect, so a stale reference blocks reconnecting. The fix is to set connectedDevice to null in both callbacks right after taking the local copy. That way lastConnectedDevice is still usable for disconnect() and for the rest of the disconnect handling.

I am deliberately not touching the key listeners; the comment should say they stay as they are. One edge case is that disconnect() in the failure path may re-enter onDeviceDisconnected. That would now find connectedDevice already null, so I need to check that the code following the dialog dismissal, which probably works with lastConnectedDevice, handles null. A test should pin down that after a disconnect or a failure the field is null and the menu can connect again.